Loading a transport order's detail should read the response as the order detail bean the API now returns. Each request should send only the key it sets, "orderCode", with a null id sent as an empty string. Leftover keys from other requests must not leak in.

Right now loadOrderInfo reads the response into TransitOrderDetail. It starts with `val params = params`, which shadows a property it probably inherits from BaseCmPresenter. If that map is shared and reused, keys from an earlier call could ride along with "orderCode". The view interface and the activity are moving to VcTransitOrderDetailBean. I import it under the alias TransitOrderDetail so the BaseObserver type and onSuccess keep their names. I prefer that to renaming every use, which would touch far more code.

For the params, I build a fresh HashMap<String, Any?> on each call, as CaptainListPresenter and SourceHallPresenter do. I don't try to clear the shared map, because another request in flight could still be using it. The null-to-empty-string default stays. A test should check that the map sent to getShipGrainTransportOrderDetail holds exactly "orderCode", and that a null id sends "".